The emoji cache object is named ChartCache, although it holds the emoji groups a tag can take and turns a chosen emoji into its stored text. It has nothing to do with charts. This file even imports it under an alias to make the name read sensibly. The name should match what the object does, so readers stop being misled.

In this file the tag-saving path in ActionClickListener imports cache.ChartCache under the alias EmojiConverter. It then sets tag.emoji through EmojiConverter.toText when an emoji was picked. The alias exists only because the real name hides the object's purpose. The object's own doc comment describes emoji groups and the text a chosen emoji is stored as. I am renaming the object to EmojiCache rather than adding more aliases at each call site. That fixes the misleading name once, so the alias here can go and the call reads as EmojiCache.toText directly. Behaviour stays the same: same object, same toText.

Every reference has to move with the rename. That covers EmojiAdapter, CallbackLambda's sCacheMap use, ChooseEmojiPresenter and ChooseEmojiClickListener's load calls, CreateTagActivity's loadEmojis and emojiText, and a doc comment naming the object. Other references probably exist, so I'll search the project for ChartCache. The compiler catches code references but not comments or reflection-style strings. No new test is needed beyond confirming that the build passes and a saved tag still stores the same emoji text.